KeyBundle's parser and encoder depend on helper types with unclear names (wh7, vi7, hb4, bb2, xyd). Nothing checks that the format it reads and writes matches anything real. The layout appears to be an LMS signature: a leading int, an OTS signature, a parameter type, and fixed-size path blocks. I want KeyBundle built on the library's own LMS types, plus proof that it reads a genuine signature and re-encodes it byte-for-byte.

Today parse reads the version int, then builds the header with wh7.b on the same stream, so it must consume exactly its own bytes. It reads another int into vi7.e, allocates info.c() blocks of info.d() bytes each, and returns the KeyBundle. getEncoded writes the same fields in the same order through the bb2 builder, and other InputStreams go through xyd.e first. That shape matches the Bouncy Castle LMS signature: q, the LM-OTS signature, the LMS type, then h path nodes of m bytes. So I map the helpers to library equivalents: LMOtsSignature.getInstance, LMSigParameters.getParametersForType with getH and getM, Encodable, Composer's u32str/bytes/build, and Streams.readAll. I prefer this to keeping thin wrappers around the unclear types, because the library classes already define the wire format and make the mapping checkable.

The test should generate a real key with lms_sha256_n32_h5 and sha256_n32_w4, sign a short message, and parse it. It should pin a version of 0, which is probably the first leaf index of a fresh key. It should expect exactly 5 blocks from h=5, and getEncoded must match the signature bytes exactly. That round trip also catches a header that over- or under-reads the shared stream.